The notification service exposes its remote-controller methods under names with a stray "2" suffix, and nearby code uses cryptic names and a bare magic number. The codebase should read clearly, with plain, descriptive names and named constants, without changing behaviour.

Today the service's public methods are registerRemoteController2 and unregisterRemoteController2. The "2" is unclear and suggests a second variant that does not exist. The view calls both: registration on service connection and unregistration on disconnect while bound. The service's own onDestroy also unregisters. Beyond that, registration passes a literal 1 to setPlaybackPositionSync with a comment explaining it equals RemoteController.POSITION_SYNCHRONIZATION_CHECK. Using the constant directly removes the need for that comment. Locals such as setpo and bbool are also opaque.

I rename the methods to registerRemoteController and unregisterRemoteController. Adding aliases would only keep the confusion alive, and the callers are few. Both call sites here must switch names. The one other caller in the service, onDestroy, needs the same rename. I still need to grep the project for any remaining "Controller2" references so nothing breaks the build. Behaviour should not change, so a test only needs to confirm that binding and unbinding the view still register and unregister the controller.